When the sound list fails to load, for example when the app starts offline, the error replaces the saved catalogue and the home screen goes empty, even though categories were cached. The saved categories should stay visible with the error. Once the connection is back, tapping a sound should fetch the list again.

Today `fetchSoundCategory` emits the cached categories from `NetworkCache.getSoundCache()` as loading data when there are any. On failure, though, it emits `Resource.exception(it, null)`. The error state therefore carries no data, and the screen loses the list it was just showing. The fix is to hold the non-empty cache in a local and pass it as the error's data. I read it once rather than calling `getSoundCache()` again in the failure branch, so the error carries the same list the loading state showed. An empty cache still yields null, as before.

The retry path also needs a change. `SoundFragment` gets its `SoundViewModel` from `viewModels()`, so a retry triggered from the sound pages would probably reload a separate instance. I switch it to `activityViewModels()` so they share one list. The test should fetch twice to seed the cache, then start `MainActivity` with no active network. It should check that the state is ERROR with all three saved categories and that "V8 idle" is on screen. It should then restore the network, tap that row, and wait for SUCCESS.